Checkout routing no longer builds after the cart product model and the installment payment repository changed how they expose whether a product is a subscription and which installment payment type applies. Routing should compile again and keep choosing the same checkout options.

The routing logic finds a subscription product in CartRepository.products by calling isSubscription() as a method. If one exists, it offers only a RECHARGE checkout option. checkInstallmentPayment reads InstallmentPaymentRepository.paymentType as a property. Both APIs are changing in other files: subscription status becomes a read-only property on the product, and the installment type becomes a function call, getPaymentType(). So these call sites no longer resolve. I could add a method or property on the other side that keeps the old form working, but that leaves two ways to ask the same thing. Updating the two call sites is smaller and keeps the new APIs as the only ones.

The behaviour has to stay the same. The null check on installmentPaymentType and the shouldNotAddInstallmentPayment guard stay as they are. getPaymentType() can still return null, and that case must still skip adding the installment option. The other branches of the when stay untouched. Tests should confirm that a cart holding a subscription yields only the RECHARGE option. They should also check that when installment payment is enabled, a null type adds nothing and a non-null type is added only when shouldNotAddInstallmentPayment allows it.